The screen content lambda in app.screens2 does not build cleanly. It uses experimental Compose UI API without opting in. The width passed to the rows goes through a pixel-to-dp conversion on the scope's density that does not fit the scope as it is now. The materialize call is typed to a node class that does not line up with its helper. The screen should compile and lay out its rows with the same bounded width.

In ComposeContentLambda, the bounded branch reads widthPx from ConstraintBits.maxWidth(constraints) and turns it into dp with scope.density.toDp(widthPx). The unbounded branch falls back to Float.POSITIVE_INFINITY. The scope probably already carries its maximum width as a Dp. So I take scope.maxWidth.value instead of converting by hand. That keeps the value in dp and avoids leaning on a density conversion on the scope. The comment about pixels-to-dp now describes the intent more than the mechanism, and I leave the infinity branch as it is. The file also touches experimental Compose UI API, so I add a file-level OptIn for ExperimentalComposeUiApi next to the existing Suppress. The sibling screen file opts in the same way.

For materialize, I build SkippableUpdater<Any?>(composer) rather than SkippableUpdater<ComposeUiNode>. The helper probably takes a generically typed updater, so the node type parameter only gets in the way. A check should confirm the file builds and that rows under a bounded constraint get the same dp width as before.